The paged home lists (hot-top ranking, find goods, search results, coupons, activity goods) need cover for two cases. A next page that fails while offline should be asked for again when the user pulls up once more. A list whose screen is left while a page is still loading should not take the late answer. Today nothing checks either case, so both can break unnoticed.

The hot-top screen's tests cover switching tabs and loading each category's first page, but nothing covers loading more. The risky paths are two. A failed pull-up could leave the list stuck, with the failed page never requested again. A reply that arrives after the activity is destroyed could be handed to a dead fragment or adapter. The same pattern runs through several screens, so I want one shared helper in HomeTestBase, not a separate flow in each test. The helper goes offline, pulls up, settles, and comes back online. It pulls up again and waits for page 2. Then it pulls up a third time and destroys the screen through an ActivityController while that page is still loading.

For HotTopActivity I add eleven more goods rows, giving thirteen, and vary "sales" so the ranking stays distinct. The list at tab 1 should hold 6 rows after page 1 and 12 after page 2. The screen has to be built with Robolectric.buildActivity so the test can tear it down itself. The test must show that page 2 arrives after the retry and that the late page 3 causes no crash.